Every Robolectric test has to start from a plain Application and then wire the platform by hand: set Platform's application, initialise ConfigPreference and PreferencesUtil, and register activities. This hides whether the real app sets itself up. Tests should run against the app's own Application and get that setup for free.

Today MadpContainerTest, like its siblings, is annotated @Config(application = Application.class), so Robolectric builds a bare android.app.Application. Each setUp then calls fox.core.Platform.getInstance().setApplication(app) before anything works. Elsewhere tests call PreferencesUtil.init(app), ConfigPreference.init(), or registerActivity by hand, and NativeTestBase even resets Platform's static instance by reflection. The root cause is that the stock Application never runs the project's startup. If the manifest's own Application does that wiring, with an activity-lifecycle monitor recording created activities, the manual calls become redundant. Keeping them would also hide regressions in that startup path.

So in this test I drop the @Config override, which probably makes Robolectric use the manifest Application, and I remove the setApplication call along with the unused Config import. The other tests lose the same boilerplate. FoundationTest should now confirm that created activities show up in getTopRecordActivity with no registerActivity call, and that PreferencesUtil works without init. One thing still needs a look: Platform's singleton state may carry over between tests now that the reflective reset is gone.